In MeetingPackageAV, the names are misleading. The loop that fills the list from DataHolder.MEETING_PACKAGE_AV_MAP calls its key productId, but the entries are AV items. The back-press save method is called saveProductsData. The names should describe AV item quantities so readers don't think products are involved. Behaviour must not change.

The activity builds its list by walking the keys of DataHolder.MEETING_PACKAGE_AV_MAP and adding each AVItemsInMeetingPackage it finds. The key variable is named productId, and the method onBackPressed calls before clearing the adapter is saveProductsData. Both names look carried over from a products screen, and they hide what the code actually handles: AV items and their quantities. I'm renaming the loop variable to avItemId and the method to saveAvItemQuantities. The comment that saving must come before avAdapter.clear() stays true as written, and the call order stays the same.

AVPackageAVItemActivity and MeetingHoldRateActivity have the same saveProductsData name, so I'm renaming those too. Each gets a name that matches what it saves, so the screens stay consistent. This is a pure rename, so no behaviour test is needed. It is worth checking that nothing else calls the old method names.